The loading dialog on the device management screen misbehaves. It closes as soon as the device-list request starts, before the list arrives. It can also stay open, or close with no feedback, when delinking a prepaid device fails or when a device reset fails. Users should see the spinner for as long as the work runs, and a clear error whenever something fails.

The method that fetches registered devices calls `alertsController.dismissLoadingDialog()` right after setting up its asynchronous call, so the dialog closes before any response arrives. That call has to go. The dialog should then be dismissed on the response and error paths instead. On the delink path, the branch that shows the failure message from `delinkPrepaidDeviceResponse` never dismisses the dialog, so I dismiss it before showing the alert. In the reset flow, the outer `onError` dismisses the dialog but shows nothing, so I add `showErrorAlert()`.

In the inner reset callbacks I switch from `getRegisteredDevices()` to `fetchRegisteredDevices()`, which is probably the variant that refreshes the list without reopening the loading dialog. The inner `onError` also needs to dismiss the dialog itself. When it gets an `HttpException` whose status is not the reset-limit case, it currently shows nothing, so it gets a generic error alert. I still need to check that `fetchRegisteredDevices` dismisses the dialog on its own completion and error paths. A test should check that the dialog stays open until the list loads, and that every failure path both dismisses the dialog and shows an alert.